The theme sync task still gets its request language from the separate locale helper, while other locale and time-zone lookups go through the shared date utility. Theme sync should use that shared utility so there is one source for these values. The language sent to the shop server must not change.

Today the theme sync task builds its ProductRequestOption from LocaleUtil.getLanguage() and the region code from UserAccount. It then pages through the server's product list with the start offset and the isNext flag. The language is the only thing I want to touch. DateUtil is already the utility the gift code uses for getTimeZoneId. The related code, ThemeSyncService, ThemeCheckRunnable and SettingsPrivacyFragment, is moving its getLanguage and getLocaleCode calls onto DateUtil as well. I prefer switching the call site and its import over keeping LocaleUtil as a thin wrapper, because a wrapper leaves two places to keep in step.

I still need to confirm that DateUtil.getLanguage returns exactly the same format LocaleUtil did. That means the same casing and the same handling of region variants, since the server filters products by this value. Every remaining LocaleUtil reference has to be moved too, or the build probably breaks once the helper is gone. A test should check that the option passed to the server carries the same language string as before, with the region code and the paging loop left alone.